SelectionView fires listeners held in a shared static place, ItemSlot10.updateListeners, when its selection is cleared and when an item is shown. Every widget ends up triggering the same global set. Each SelectionView should notify only the update listeners registered on its own button model, so listeners attached to one widget react to that widget alone.

SelectionView has two branches that call ListenerArrays.runAll on ItemSlot10.updateListeners. One clears the sprite frames of leftIcon, statusBadge and detailsCell. The other calls refresh() and resets displayTime to 200. Both read a static field, so a listener registered for one selection view also fires for every other. I will make both branches fire the listeners on the view's own model through ((Button) this).model.updateListeners. ScorePanel's setOccupant override needs the same cast, and DragButton and HudItemButton should switch to their own model's updateListeners. That keeps all the call sites consistent.

Changing only the array source is enough. Moving the notification into refresh() or into the base class would change when listeners fire. The cast assumes the PokemonInfoPanel hierarchy reaches Button, and I still need to check that. I also need to check that model is never null at these points. A test should set up two views, each with its own listener, change the selection on one of them, and confirm that only that view's listener runs, both when the selection is cleared and when an item is shown.